Several screens, including SelectStationActivity, show toasts by passing a bare integer literal (0, or sometimes 1) as the duration. That is hard to read and easy to misjudge. Each call should state its duration through the Toast framework constants, and how long messages stay on screen should not change.

In SelectStationActivity, the schedule-fetch callback shows three toasts with a literal 0 as the duration. One is the "没有获取到医生排班信息" message when the data is missing. Another shows the server error from AreaUtil.getErrorMsg. The third is the same schedule message in onFailure. Toast.LENGTH_SHORT is 0, so I can replace each literal with that constant and users see no difference. I'm not switching to a shared toast helper. That would be a larger refactor, and it would hide the simple intent of this change.

The same pattern appears elsewhere, in SelectTimeActivity, RegisterPageActivity, ReplyListActivity and others, so I'll sweep those too. I need to take care with any call that passes 1. That one must become Toast.LENGTH_LONG, not LENGTH_SHORT, or its timing would change. The file probably still needs a Toast import, which it should already have since it calls makeText. No behavioural test is needed beyond checking that it compiles and that each duration maps to the same value it had before.